When the cabinet configurator asks which door or which panel to use, closing the dialog window instead of pressing a button still counts as a choice. The operation goes ahead as if the user had picked something. Dismissing the window should cancel the operation, the same way an explicit cancel does.

The door and panel prompts in the configurator create a DoubleChoice, show it modally, and return choice.getResult() as is. In ChoiceDialog, _isCancelled starts out false and is set only when a cancel button is pressed. Closing the window therefore leaves the dialog looking uncancelled, and getResult() returns whatever default it holds. For the door prompt that is probably the preselected index 2, and for the panel prompt probably 0. The caller can't tell a close from a real pick.

I'll make ChoiceDialog start with _isCancelled true and treat it as cleared only by the ok button. Any other way of leaving the dialog then counts as cancelled, which is easier than also hooking the window-closing event. Both configurator methods check isCancelled() and return CHOOSE_NONE in that case, so their callers' existing "nothing chosen" path handles it. I still need to check that ok actually clears the flag and that other ChoiceDialog users expect the new default. A test should open a DoubleChoice, send it WINDOW_CLOSING, and assert the dialog is hidden and isCancelled() is true. It needs a display, so it should be skipped when headless.